Activities attach and detach their event observers on appRuntime under several different method names: register/unregister, addListener/removeListener, addObserver/removeObserver, registerListener/unregisterListener, registerCallback/unregisterCallback. This makes pairing hard to check and the API confusing. Every screen should use one consistent, clearly named pair for attaching and detaching observers.

SearchTopicActivity calls appRuntime.register for searchResultListener and dataListener in onCreate, and again in onResume. It calls appRuntime.unregister for both in onDestroy. Other activities do the same job through five different method pairs. All of them pass an AppEventObserver, or something used the same way. I am settling on registerObserver and unregisterObserver because the name matches the observer type. For each screen I keep the call sites, their order relative to super.onDestroy, and their place before requests fire, and change only the method names. The double registration from onCreate and onResume stays as it is. Whether re-registering the same observer is harmless depends on how appRuntime stores observers, and I still need to look at that.

The runtime class has to expose the unified pair. I also need to decide whether to delete the old aliases or keep them forwarding for a while. The activities not covered here need the same edit, so I'll search for any leftover old names. A test should check that an observer added with registerObserver receives events and stops receiving them after unregisterObserver.